The profile request classes in app.profile2, starting with EditUserProfileRequest, refer to their Kotlin runtime and serialization helpers through short, unclear names such as t_2, k_2, b_2, m_2, j0_2, x0_2, h_2, f0_2 and u0_2. Nobody reading them can tell which helper does what, and they do not line up with the standard kotlinx.serialization API the rest of the code already uses. I want these classes to use the real, well-known library types and method names, so they are readable and maintainable, without changing how requests are serialized, deserialized or compared.

EditUserProfileRequest is a serializable request body with five required fields: firstName, lastName, a nested UserProfileAddressResponse, birthDate and receiveMarketingEmails. Today its annotation, companion, serializer and null checks all go through opaque identifiers. The public constructor calls t_2.g with the name of each argument except receiveMarketingEmails. equals uses t_2.b. The Serializer class builds a j0_2 descriptor under the serial name "com.talsadex.us.data.account.model.us.profile.UsEditUserProfileRequest", registers the five elements with t, exposes them through a() and f(), and returns a b_2 array of x0_2.a, the address serializer, and h_2.a. The mask constructor takes a u0_2 marker and calls f0_2.a when not all five bits are set.

The root issue is naming, not behaviour. The roles are clear from how these identifiers are used. t_2.g is called with a value and its parameter name, which is a not-null parameter check. t_2.b is two-argument equality. j0_2 with t(name, false) is the plugin-generated descriptor with addElement. a() and f() are the GeneratedSerializer descriptor getter and child serializer list. x0_2.a and h_2.a are the String and Boolean serializers. f0_2.a(mask, 31, descriptor) is the missing-field failure. I map each one to its real counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker, KSerializer, Serializable, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, SerializationConstructorMarker and PluginExceptionsKt.throwMissingFieldException. I also swap the @uk.e_2 marker on Serializer for the standard hidden-deprecation annotation on synthesized declarations. The sibling classes DeleteUserProfileRequest, UserProfileAddressResponse and SignInRequestForm get the same treatment, so the package ends up consistent.

I could wrap the short names in local aliases or add comments explaining each one. That would leave two vocabularies for the same API, though, and GeneratedSerializer, Decoder and CompositeEncoder already come in under their real names in this file. Using the library names directly is simpler and matches what the other files move to.

Some things must not move. The serial name string stays exactly as it is. The element order (firstName, lastName, address, birthDate, receiveMarketingEmails) fixes indices 0 to 4, and the childSerializers array must keep that same order, with the address serializer at index 2. The required-field check stays 31 != (mask & 31). A body without receiveMarketingEmails gives mask 15 and still has to fail.

Renaming a() to getDescriptor() and f() to childSerializers() means every call site of the old short names needs a look. One caller is in this very file: the mask constructor passes Serializer.INSTANCE.a() to the missing-field call, and I need to make sure it calls the renamed accessor. Its nearby comment names f0_2.a, so that needs correcting too. DeleteUserProfileRequest has a similar doc comment that mentions t_2.g, and it should name the real method. Other classes in the package that call these serializers by their short names probably need the same follow-up, and the project has to compile against the real kotlinx.serialization artifacts.

Tests should pin down that behaviour is unchanged. An EditUserProfileRequest with a nested address should round-trip through JSON with identical field names. The descriptor's serialName should equal the existing string, with five elements in the stated order. Decoding a body that lacks receiveMarketingEmails should raise the missing-field exception. The public constructor should still reject a null firstName, lastName, address or birthDate. equals should still compare all five fields, and the Companion.serializer() should return the Serializer instance.